The in-app notification list shows an icon that should tell a cheque the user issued from one the user received. That choice rests on keywords in the notification title, and until now those keywords were read from settings that default to empty, so nothing pins which icon appears. The issuer reminder test also uses a bare "Cheque due" title that the server would not send. Use the title as the server words it, and check that an issued-cheque reminder shows the issuer icon.

The reminder test builds a push with areYouIssuer set to "yes" and the title "Cheque due". It then checks the system notification title, that one notification is stored, the list row title, and that the cart badge reads "1". The title check is all it does for the row. The issuer and receiver keywords in ArabicLabels were read from system properties that default to empty, so whatever the adapter does with them, the test never exercised a real keyword. The keywords are now fixed as "Received" and "Issued". A title with neither word says nothing about how the row is classified, so the push needs a title that contains "Issued" the way the server titles an issued-cheque reminder: "Issued cheque due". The body stays the same, and areYouIssuer stays "yes", which agrees with the title.

Both title assertions move to the new text. I also add a check on the row's notificationImage. I read the drawable's source resource through shadowOf(...).getCreatedFromResId() and compare it to R.drawable.notification_issuer. This pins the issuer branch end to end, from the push through to the list row. I still need to confirm in the adapter that it picks the drawable this way and not through a tint or level. The other fixed texts, the card-authorised message and the Arabic reminder labels, get their own checks in the card and settings tests.